The keyboard's composable functions and the content class that feeds them take every one-argument callback (candidate taps, suggestion taps, emoji picks, clipboard paste and pin, sticker rows, popup-key selection, search and the emoji-row switch) as an opaque interface type, `m50`, with an unclearly named method `g`. Callers can't pass an ordinary Kotlin lambda or function reference; they have to wrap each one. These parameters and fields should use Kotlin's standard one-argument function type, with each tap delivering the same value as today.

Today every single-argument callback in KeyboardComponents is typed as `m50`, and all but `onPopupSelect`, SymbolPanel's `onSpace` and NumberPanel's `onRowLong` are called through `.g(...)`. CandidateBar calls `onCandidate.g` with a style name, and SuggestionInfoBar and SuggestionStrip pass a candidate or item to their handler. ExpandedPanel uses `search.g(query)` and casts the result to `Suggestions`, and it sends `!emojiRow` to `setEmojiRow`. SymbolPanel passes the `ClipEntry` to `onItem` and `onPin`, and NumberPanel passes the `File` to `onRow`. Key's optional `onPopupSelect` falls back to `m50 { null }` before going into `updated(c, ...)`. The no-argument callbacks are all `b50`, and I'm leaving them alone for now.

The trouble is that `m50` says nothing about its shape. A reader has to look it up to learn it takes one value and returns one, and every caller has to build one explicitly. Kotlin's `(Any?) -> Any?` says the same thing in the signature, takes a plain lambda, and shows up in Java as `Function1`. KeyboardContent is Java and stores these callbacks in final fields (`onKeyClick`, `onShift`, `onEnter`, `onSuggestion`, `onEmoji`, `onSymbol`, `onSpace`, `onRowA`, `onRowC`, `onCandidate`, `onPrimary`). So those fields and its constructor parameters move to `Function1` at the same time, and the values it hands to these composables keep type-checking.

I'm keeping the type wide, `(Any?) -> Any?`, rather than narrowing each parameter to something like `(String) -> Unit` or `(ClipEntry) -> Unit`. Search really does return a value that gets cast to `Suggestions`, and the popup fallback returns `null`. KeyboardContent holds raw `Function1`, and its comments say one callback such as `onShift` feeds many different keys. Narrowing would mean rethinking every producer at once. Changing only the type leaves the call sites calling the same thing with the same argument, just through `invoke` instead of `g`. Another option is to keep `m50` and add adapters at the edges, but that doubles the number of callback types instead of removing one.

The null default for `onPopupSelect` needs care. It becomes a lambda that ignores its argument and returns `null`, which keeps the earlier behaviour of doing nothing when no popup handler is supplied. That value goes into `updated(c, ...)` and on to TapFeedbackSequence. TapFeedbackSequence probably declares that slot as `m50` and calls `.g` on it, so it still needs a look and likely the same change. The restartable lambdas just pass the parameters back into the same function, so they only need the new signatures to match.

Other code still has to move with this. Every place that builds KeyboardContent or calls these composables with an `m50` instance probably needs updating. Anything that casts a stored callback back to `m50` would fail at runtime once the value is a plain Kotlin lambda, so I'll search for such casts. The constructor comment about same-typed callbacks being easy to swap stays true, and I'll update its wording to name `Function1`.

A test should pin down the argument each tap delivers. Tapping a style in CandidateBar passes the bare style name even when the label shows the active marker. A suggestion or strip tap passes the item. A clipboard row passes the `ClipEntry` to `onItem`, and its pin passes the same entry to `onPin`. The emoji-row toggle passes the negated flag. A non-empty query calls `search` and shows its words, or "No emoji found" when the list is empty. A Key built without a popup handler should not throw when a popup key is chosen.